The shared animation view and its helper utilities have been reworked, and the VIP banner fragment no longer fits them. Each banner page still calls the old asset-loading form and still rewinds through the old progress property, so the pages stop building against the new interface. The banner pages should keep working exactly as they do today. A page loads its animation paused so nothing moves before it is visible. It stops and rewinds to the start when paused, and it plays from the beginning when resumed. The pages should use the current interface without any visible change in behaviour.

Every page in the VIP banner fragment follows the same pattern on its `asiDivision` view. In `initView` it calls `openAssets` with its own `.pag` asset and `doInit = true`, then calls `pauseAnimation()`. The photo page does not pause there. It relies on a delayed check against `Lifecycle.State.RESUMED` instead. In `onPause` each page calls `pauseAnimation()` and then assigns `animationProgress = 0.0` so the next resume starts from the beginning. In `onResume` it calls `openAssets` again with `doInit = true`, then `startAnimation()`.

The animation view's interface has changed under these call sites. At the loading call, the flag is now called `restart` rather than `doInit`. I also need to reset progress through an explicit `setAnimationProgress` call instead of writing to an `animationProgress` property. Other callers are being moved in the same sweep. `PagAniView` drops its `autoPlay = true` argument and relies on the explicit `startAnimation()`. The gift-box helpers become extension functions, as in `eggUid.vipGiftBox()` and `eggUid.getGiftBox()`. The `alphaHide` callbacks now receive the view as a parameter. So this is mostly a matter of bringing call sites in line, not changing logic.

I considered adding a compatibility shim on the view, such as a deprecated `doInit` overload or a property that forwards to the setter. That would keep this file untouched, but it would leave two names for the same thing just as the rest of the codebase moves to one. Because all the banner pages here share one shape, updating each call site directly is short and keeps the file consistent with the other callers. I keep the named argument at the loading call because a bare boolean would be unreadable.

The point that needs care is semantics, not syntax. I still need to look inside the view and confirm that `restart = true` does what `doInit = true` did: reload or reinitialise the composition so the animation begins at frame zero. If `restart` only rewinds without reloading, the result is probably the same here, because `onPause` already rewinds. Still, the `initView` call then `pauseAnimation()` sequence must leave the view loaded and idle, not briefly playing. I also need to check that `setAnimationProgress` takes a `Double`, so passing `0.0` keeps its current meaning, and that calling it while paused does not restart playback. The photo page needs its own check. It has no explicit pause after loading in `initView` and instead uses the delayed lifecycle check, and that ordering must still hold if `restart` has any autoplay side effect.

Beyond this fragment, every other caller of the old loading flag and progress property has to move to the new forms, or the build breaks elsewhere. The dialogs touched in the same sweep cover some of these, and a project-wide search for remaining uses of the old names is needed. The text in the banner pages, such as the titles set in `initView`, needs no change.

A test should pin down the lifecycle behaviour rather than the call names. A freshly created page should show its animation loaded but not advancing. After `onPause`, the progress should read zero and the animation should not be running. After `onResume`, it should be running from the start. For the photo page, the test should confirm it does not play while not resumed. Running pause and resume twice in a row is worth covering too, so that repeated loading with the restart flag does not leave the view stuck or duplicated.